The stew stove's pot and pan meshes hard-code their inner radius and floor height (3.5 and 14 for the pot, 2.5 and 16 for the pan, plus the 18.05 point where the pan's wall shading begins). The renderer repeats those same numbers to size the liquid disc and to place ingredients. Only comments hold them together, so changing a vessel's shape can leave the contents floating above or sinking through the floor, or poking through the wall. I want each of these dimensions defined once and shared by the geometry and the renderer, with no change to how anything looks today.

Right now the pot's inner wall is lathed from the literal 14.0 to 20.0 at radius 3.5, and its inner floor is a ringY at 14.0f out to 3.5. A comment warns that these must stay equal to POT_INNER_R and POT_FLOOR. The pan works the same way: its tin inner wall runs from 16.0 to 18.5 at radius 2.5, its floor ring sits at 16.0f, and its copper outer wall stops at 18.05, where PAN_WALL_TOP takes over. The renderer in StewStoveRenderer has its own copies of these numbers. It uses 14.0 for the pot surface base and for where ingredients rest, 16.0 for pan ingredients, 17.9 for the pan dish surface, and 3.5 or 2.5 to work out the usable radius. The only thing tying the two sides together is a comment, and that link breaks as soon as someone edits one side.

The fix is to make StoveMeshes the single source and have both the mesh code and the renderer read from it. I'll use the named constants POT_FLOOR, POT_INNER_R, PAN_FLOOR and PAN_INNER_R in the lathe profiles and floor rings. PAN_SHADE_FROM replaces 18.05 as the end of the copper wall. The renderer then uses StoveMeshes.POT_FLOOR, PAN_FLOOR, PAN_DISH, POT_INNER_R and PAN_INNER_R. It also uses StewStoveBlockEntity.MAX_FUEL in place of the fuel cap of 8. The stale "must match" comments go, because the code now makes the match itself. One alternative would be to keep the literals and add a test comparing them, but that still leaves two places to edit. Another would be to move the constants into the renderer, but the mesh is what defines the vessel, so StoveMeshes is the natural owner.

There are a few details to watch. ringY takes a float height, so POT_FLOOR and PAN_FLOOR have to pass there without a cast error. The lathe profiles are double arrays, so the constants need to be double, or float and widened. Their values must be exactly 14, 3.5, 16, 2.5, 18.05 and 17.9, so that nothing shifts visually. PAN_SHADE_FROM probably also drives PAN_WALL_TOP's lower edge, which I still need to confirm. Other literals like the rim's 3.5 to 4.5 ring and the 18.5 tin rim stay as they are for now.

A test should pin the constants to their current values. It should also check that the surface height for one to three servings is still 14 + 5·n/3, and that the ingredient base and usable radius are unchanged for both vessels. Ideally it would also confirm that the floor vertices the mesh generates lie at POT_FLOOR and PAN_FLOOR.